The banner card body builds its 22dp rounded shape through an opaque helper, Q.e_2.a(22), which returns the unclear type Q.d_2. Across the app's card and button composables, these shapes should be built with Compose's standard rounded-corner shape API so readers can tell what shape is used.

In AnimatedBannerContent2 the card shape is currently produced by Q.e_2.a(22) and held as a Q.d_2. That helper is probably a thin wrapper around Compose's rounded-corner factory. The name hides both the kind of shape and its unit, so anyone reading the banner code has to chase the helper to learn it is a 22-radius rounded rectangle. The fix is to call RoundedCornerShapeKt.RoundedCornerShape(22) directly, type the local as RoundedCornerShape, and add the two imports. I will keep the radius at 22, matching what the sibling banner, row, calendar and visibility contents use.

Nothing else in this body needs to change, as long as wherever shape is later passed accepts a Shape. That still needs a quick look, because the old type was Q.d_2, not RoundedCornerShape. The same swap is being made in the other card contents, with 18 for the rating button and the circle shape for the setting icon, so every call site stays consistent. A check should confirm the banner still renders with the same 22dp corners.